The account funds detail screen still calls the old names of several shared pieces: the config flags for local profit and asset calculation, the broker id getter, the event payload getter, the record cursor on both result-table readers, the quote and trade request helpers, and the multi-event type getter. Those pieces now use new names, so this screen falls out of step with them and with sibling screens like the exercise position list. It should use the current names and keep exactly the same behavior for floating profit, market value, Greeks, broker-specific parsing and refresh-on-event.

The funds detail activity talks to many shared helpers. It reads the config object to decide whether to work out floating profit (isCalcFloatingProfit), whether to fill total market value and assets locally (isCalcTotalAssets), whether to re-price each position (isRecalcPositionValue), and which broker branch to take (getBrokerType). It moves through MDBF and MDBFNew rows with reset() and moveToRecord(i), takes the payload from events with getData(), asks for quotes with HqNetProcess.requestStockFields, sends new-protocol trade requests with TradeNetProcess.sendBaseRequestNew, and checks getEventType() on MultiEvent. Those are the names this screen is stuck on.

The shared classes have moved to new names, and the other screens already use them. The exercise position fragment now checks isCalcPositionProfit and isCalcTotalProfit and calls HqNetProcess.requestStockQuotes with a trailing int argument. I need this activity to match. The mapping is one to one. Floating profit becomes isCalcTotalProfit. Local asset filling becomes isLocalCalcAsset. Per-position re-pricing becomes isCalcPositionProfit. The broker id comes from getQsId. The event payload comes from getObj. The cursor moves with moveToRow(i). The quote request becomes requestStockQuotes(app.mHqNet, stockList, filter, 95), keeping the same 95. The new-protocol send becomes sendNewBaseRequest. The event type comes from getType().

I could add wrappers that keep the old names and forward to the new ones. That would leave two names for each thing. The sibling fragments have already moved, so forwarding would only make the code harder to read. I'd rather change the calls here directly. Then every screen reads the same flag under the same name, and nobody can think isCalcFloatingProfit and isCalcTotalProfit are two separate switches.

One point needs care. The old readers had a separate reset(), and I am replacing it with moveToRow(0) in handleSummaryData, handleNewData, fillFromMdbf and handleNewRows. That is only the same if reset() just put the cursor on the first row. I need to check how moveToRow behaves when the record count is zero. handleSummaryData moves before it checks nCount, and an empty summary is an expected case: it switches childType to 217 and asks again. If moveToRow(0) throws or logs on an empty table, that path would break, so I need to look at the reader before I count on it.

The mapping must keep every condition where it is. In refreshList, the floating-profit row is still written only under the total-profit flag. The 总市值 and related rows are still filled only under the local-asset flag. The Greek rows are still removed no matter what. In updatePositionPrices, the per-position loop sits under isCalcPositionProfit and the totals rebuild sits under isCalcTotalProfit. These two must not be swapped, because the exercise position fragment uses them as two independent switches. The broker switch on 63 and 85, the 52 and 13 branches, the column ids 22, 23, 198, 470, 462, 1747 and 2224, and the event type 8 that triggers a resend all stay as they are.

Since nothing should change in behavior, a test should cover the paths that depend on flags and events. With only the total-profit flag on, a quote push should update the 浮动盈亏 value and rebuild the totals from zero. Two pushes in a row must not add up. With the position-profit flag on, each position's price should update from a matching zqdm. With the local-asset flag on, empty columns 22 and 23 for stocks should be kept and then filled. A MultiEvent with type 8 should send the request again. An empty [146,254] summary should still lead to the 217 query.